In the admin fees screen, the bank account validity check and the account approval request crash the app when they fail for any reason other than an HTTP error, such as no network or a timeout. These failures should show the user the usual fees error message instead. HTTP failures should keep reporting their status code exactly as they do today.

Both `onError` handlers in `AdminFeesViewModel`, the one for bank account validity and the one for account approval, cast the incoming `Throwable` straight to `HttpException`. They then post its `code()` to `bankAccountValidityError` or `accountApprovalError`. Any failure that is not an HTTP response, such as an I/O error from a dropped connection or a timeout, makes that hard cast throw a ClassCastException. The throw happens inside the error callback itself, so it probably crashes the app. It also means `feesLoader` is never reset to false. The bank account validity comment states outright that this call never posts to `feesError`, which assumed every failure is an HTTP one.

I'll switch to a safe cast. When the exception is an `HttpException`, the status code still goes to the same LiveData, so observers that branch on the number keep working. Everything else goes to `feesError` using `Constants.getErrorMessage(e)`, which is presumably the helper the other calls in this view model already use for message text. I'm not inventing a sentinel code for non-HTTP failures, because observers treat those values as real HTTP statuses, and 200 in particular means success for approval. `feesLoader.postValue(false)` runs on both paths. The comments need updating to match. Tests should cover both handlers: an `HttpException` posts its code and leaves `feesError` untouched, an `IOException` posts a message to `feesError` and nothing to the code LiveData, and the loader ends false in both cases.